The system-settings screen keeps a field called previousPage for the settings form it was opened from, and that form keeps its system-settings screen in a field called helpForm. Neither name says what the field holds. The screen is always created by the account settings form and jumps back to it on "toaccount", so the field is the account page, not a generic previous page. Please rename these fields so readers can follow the two-tab navigation between account and system settings. Behaviour must not change.

Today SettingsScreen takes a SettingsForm in its constructor and stores it in previousPage. It uses that reference in four places. The "toaccount" command, and one other branch that returns early if the reference is null, switch back to it with MIDletAouu.setScreen. goBack switches to parent, then resets previousPage if it is set, otherwise resets this screen. reset() clears it. The only creator is SettingsForm, which passes itself, so the reference is really the account tab. "Previous" is misleading, because the screen can also be reached by the "tosystem" path after a save prompt.

I'll rename the field, the constructor parameter and the doc comment on goBack to accountPage. The name mirrors how the screen labels its tabs. I'm keeping the nullable field and the null checks rather than making it a required final reference, because reset() nulls it on purpose and goBack depends on that null to decide what to reset. Changing that would change behaviour.

Elsewhere, in SettingsForm, the field holding this screen is called helpForm, which is equally misleading, so it becomes systemSettings. While I'm there I'll replace the magic 65536 for the password field with TextField.PASSWORD, and tidy the local names in saveSettings so the popup is used directly. None of this should change behaviour. A test should check that "toaccount" from the system tab returns to the same SettingsForm instance, that goBack resets the account page when one is set, and that after reset() it resets the screen itself.